The code that sets up the scrolling loading image in ThirdPartyLoginPage casts a float expression to float for no reason. The static analysis warning should go away and the line should be easier to read, while scrollHeight keeps exactly the same value.

In ThirdPartyLoginPage, scrollHeight is set by dividing scrollWidth by the float literal 1.7320508f and then wrapping the result in a (float) cast. scrollWidth is probably a float or an int. Either way, dividing it by a float literal already gives a float in Java, so the cast does nothing. It only adds clutter and draws a redundant-cast warning. I am dropping the cast rather than rewriting the expression. The arithmetic and its result stay the same, and the worked example in the comment (676 / 1.732 ≈ 390) still holds.

The one case that would matter is scrollWidth being a double, because then the cast would be needed to narrow the result. I still need to check the declaration of scrollWidth to rule that out. The scrollDuration line does its own int truncation and stays as it is. Since behaviour does not change, no new test is needed. A clean compile plus the usual checks on the loading animation are enough.